The activity data access object covers only a few queries today: insert, fetching a customer's activities, and a filtered list. The activity feed and cleanup code need more. They need counts of a company's non-deleted activities by operation type, by a set of modules, or by both. They need paged, newest-first lists filtered by user, type, modules, or any mix of these. They also need to remove activities by company and module, by local id, or by server id. The same kind of gap is being filled in the credit note and estimate DAOs, so all three should work the same way.

The DAO implementation currently ends after its existing generated-style methods, which bind statements by hand and release them in finally blocks. The interface exposes insertActivity, getActivitiesForCustomer and getActivitiesByFilter. Nothing answers "how many activities of this type" or "recent activities for these modules by this user". Callers that want these have no supported path. I am adding thirteen methods to the interface, and the implementation has to satisfy them or the class won't compile.

Writing each of these in the long hand-bound style would add hundreds of lines of repeated cursor handling. The credit note and estimate implementations are getting the same treatment through a shared DaoQueries helper with count, list and execute (and longs there). So I use it here too, passing the `database` field this class already holds. The helper probably takes varargs bind values and maps rows onto the given class. I should confirm it maps TableActivity columns the way the existing hand-written readers do. I should also confirm it binds ints and longs properly, and doesn't stringify them in a way SQLite compares differently against integer columns.

Every read query scopes by activitytocompany and keeps only isdeleted=0 rows. Type maps to the operation column and user to created_user_id. Paging is ORDER BY created_date DESC with LIMIT ? OFFSET ?. The entities argument is a comma-separated string of module ids, which can't be bound as a list. Rather than building an IN clause by string concatenation, I keep one bound parameter. I strip spaces with replace, wrap the result and module_id in commas, and test with instr. That gives exact token matches, so "1" doesn't match "12". It also tolerates "1, 2" spacing.

Edge cases: an empty entities string matches nothing, which seems right for "no modules selected", but callers should know that. If module_id is NULL, the concatenation yields NULL and instr yields NULL, so the row is excluded; that is acceptable. The module_id column is numeric, but SQLite's || turns it into text, so the comparison works. Unlike the reads, the three deletes do not filter on isdeleted. They are hard deletes: by company plus module, by primary key pk, or by action_pk for the server id. They remove soft-deleted rows too, which is what cleanup wants.

The combinations are spelled out as separate methods instead of one method with optional arguments. That keeps each SQL string static and mirrors the existing getActivitiesByFilter shape. Callers can pick the exact variant. The cost is some repetition across the SQL strings, which I accept for readability.

Tests should pin these things down. Counts must ignore rows from other companies and rows with isdeleted set. The entities filter must match "1,3" against module ids 1 and 3 but not 13, and must accept embedded spaces. The list methods must return newest first and honour limit and offset. Combined filters must AND their conditions. deleteByCompanyAndEnt must leave other modules and other companies intact, and deleteById and deleteByServerId must each remove exactly the targeted row.